Several screens, Pay Inside among them, listen to the shared passcode result. A passcode answer that the screen did not ask for can push it on to authorization. One example is the passcode screen opened by its link, or by a passcode change in Security. A screen should act only on a passcode result it requested.

PayInsideFragment opens the passcode screen in VERIFY mode when the selected wallet has pinRequired set to true. onPassCodeResult then moves to authorization whenever getContentIfNotHandled() returns true. The event probably comes from the passcode repository's actionResult, which is shared. So any true result not yet consumed triggers navigation, even one that another flow produced. I will give PayInsideViewModel an askedPasscode flag. It is set just before navigating to the passcode URI. onPassCodeResult returns early while it is unset and clears it once a true result is taken. The flag lives in the view model, not the fragment, so it probably survives the fragment view being recreated while the passcode screen is on top.

An early return leaves the event unconsumed, so a result meant for another screen stays available to it. A false result keeps the flag set, so the screen still waits for a later answer. PayAtPumpFragment and PrivacyAndTermsFragment need the same guard with a flag in their view models. Tests should check two things. Changing the passcode through its link, or through Security, must leave Privacy and terms on its own screen. The account must still be on the server.